ThrowingDispatcher reaches into ExecutorsRegistrar's static lazy fields a, b and c to hand out the background, blocking and lightweight executors for types 8, 9 and 10. Those fields are package-private and their one-letter names are unclear, so the dispatcher breaks whenever the registrar changes. Executors should come through the registrar's public component interface instead, with the same type-to-executor mapping.

Right now the dispatch method casts ExecutorsRegistrar.a.get() for type 8, c.get() for type 9 and b.get() for type 10. Any other type returns MainThreadExecutor.INSTANCE, after a dummy read of ExecutorsRegistrar.a whose only job is to force the registrar's class initialization. All of that hangs on package-private static fields, and the existing comment needs to spell out that a, b and c don't follow the type order. As I understand it, the registrar's getComponents() lists components in the order background, blocking, lightweight, then the UI executor. I'll add one helper that builds a registrar, takes the component at the given index and calls its factory's create(null).

The mapping then becomes index 0 for type 8, 1 for type 9 and 2 for type 10. I'll drop the dummy field read, since nothing needs the registrar initialized just to return the main-thread executor. The weak spots are that the helper assumes the component ordering and that these factories tolerate a null container. I still need to check both against ExecutorsRegistrar. A test should check that types 8, 9 and 10 return the same executors the lazy fields hold, and that any other type returns MainThreadExecutor.INSTANCE.